The BLE service fails on Android 13 and newer because its action receiver for the service's own actions, such as "blescan_stop", is registered without an export flag. Separately, one weak-signal or missing beacon stops the status update for every device left in the loop. The service should start cleanly on new Android versions and keep updating the remaining devices.

In onCreate-style setup the service builds an IntentFilter with actions like "blescan_stop" and registers receiver2 with the two-argument registerReceiver. On Tiramisu and above, a runtime receiver for non-system broadcasts has to say whether it is exported, or registration can fail. These actions are only meant for this app, so I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for older versions. That means importing android.os.Build.

In the per-device loop, a device with status 1 and a beacon RSSI below -90 hits a return. That ends the whole pass, so later devices never get their "as"/"101" status compared or updated. It should be a continue. Also, beacon can probably be null here when no scan result matched, and then getRssi would throw, so I add a null guard. A test should feed several devices where an early one has a weak signal and check that later ones still update. It should also cover a null beacon with status 1, and check that the receiver still gets "blescan_stop" on an Android 13 device.